Java sources across the app still refer to the Kotlin unit value as `Unit.a`, which the standard `kotlin.Unit` class does not expose. Compose content lambdas, click and selection callbacks, flow collectors and drawing helpers all return or store it. The compose content dispatcher, which renders the address validation screen, the selection screen, the marker info banner, the route planner and the profile page, is one of them. These references need to point at the standard unit singleton so the code compiles against the normal Kotlin standard library and every callback keeps returning the one shared unit value its callers expect.

`ComposeContentLambda4.invoke` switches on a lambda id. Cases 0 through 4 and the default branch each cast the stored fields and call one composable or render method: `AddressValidationScreen`, `SelectionScreenWithState`, `markerDetailInfoBanner`, `renderRoutePlannerContent`, or `renderProfileContent`. Case 1 also has a path that calls `skipToGroupEnd` on the composer. Every branch then returns `Unit.a`. That makes six return sites in this one method, and all of them use the same reference.

The trouble is the field name. Java reaches the Kotlin `Unit` object through its `INSTANCE` field. I can't tell what `a` is meant to be, and code compiled against the standard library has no such member. So each of these returns ties the sources to some `Unit` other than the standard one. The rendering logic around them is fine. Only the value handed back to the `Function2` caller is affected.

I'm changing each reference to `Unit.INSTANCE` and leaving everything else alone. I considered two other routes. One is to return `null`, since callers mostly ignore the result. But these objects implement Kotlin function interfaces, and Kotlin code calling them expects a non-null `Unit`, so `null` could fail at a call site that reads the value. The other is a small helper class with a static `a` that forwards to the real singleton. That would keep an unclear name alive and add indirection for no gain. Using the standard field directly is the smallest change and says exactly what it means.

Within this method I have to catch every return. That includes the default branch, which handles id 5 and any unmatched id, and the skip path in case 1, which reaches its return after `skipToGroupEnd`. The casts, the argument order (the comments call out `markerDetailInfoBanner` in particular) and the `updateChangedFlags` masks all stay as they are.

The same reference appears in many other places, and they need the same edit or the build still breaks. Most are plain `return Unit.a;` at the end of an `invoke`. Some files use the fully qualified `kotlin.Unit.a`. A few assign it to a local first, such as `Unit unit = Unit.a;` in `ValueMapper`, `CallbackRunner` and `PreferencesContent`, and reuse that local further down. One site, in `FormFragment`, passes the unit as a value into `updater.put` under `AddressValidationData.READ_ONLY`. Any code that reads that entry back probably compares against the singleton, so it has to be the standard one too. A project-wide search for `Unit.a` should find the rest. I'll make sure the search is bounded so it only matches the bare field and not longer identifiers that happen to start with `a`.

To check the work, the first thing is that the module compiles against the standard Kotlin library with no `Unit.a` left anywhere. A useful unit test would call `invoke` on this dispatcher, or on one of the simpler callbacks like `SpinnerSelectionAction`, and assert that the result is the very same object as `Unit.INSTANCE`, not just an equal one. For the `FormFragment` path, a test should confirm that the value stored under `READ_ONLY` is that singleton. For the dispatcher, running each id through a composable test would also show that no branch was missed, the default one included.